The recent-calls and contact pickers show the wrong check marks: the list does not drive each row's checked state, so a row can show a mark that does not match what the list has checked. The marks should always match the list's selection, so users pick exactly the contacts they see checked.

At present, `CheckableRelativeLayout` keeps a private `checked` flag but does not implement `Checkable`. So the ListView never applies its checked positions to the row views. Instead, `RecentListClickListener.onItemClick` (and `ContactListClickListener` too) calls `toggle()` on the row and copies the result into the list with `setItemChecked`. Probably, when a view is reused for another position, it keeps the old flag, and the mark no longer matches the list.

I will make the layout implement `Checkable` and add `setChecked`, so the ListView sets each row from its own checked positions. That has a side effect. In a choice mode, the ListView toggles the item and updates the row before calling `onItemClick`. If the listeners kept their own `toggle()`, each click would undo itself. So I will drop the `toggle()` call in both listeners.

The `setItemChecked` call can stay as a harmless sync of the already-toggled state; its comment needs updating. I still need to check that both lists really use a choice mode; without one, nothing toggles the row on click.

A test should cover three things. One click checks the row, in both `isChecked()` and the list's checked items. A second click unchecks it. Scrolling so that views are reused keeps every mark in step with the list.